Across the app, API calls made on background threads first store each result in a throwaway local (`v`, `res`, `cnt`, `messages`) and then pass it straight to a callback. This clutters the code and adds names with no meaning. Each result should be passed directly, with no change in behaviour.

In this fragment, `getBattle`, `doUnfollow` and `doFollow` each call an `apiClient` method and put the result in a local (`BattleVO v` or `Integer v`). The very next line hands it to `bind` or `processFollow`, so the local adds nothing. I'll pass the call's result directly as the first argument. The `RetrofitError` catch blocks stay as they are: `bind(null, err)` on failure and `processFollow(0, err)` for follow and unfollow, where the 0 is never read as a count. The same cleanup fits the notifications adapter, battle creation, the menu fragment, the chat adapter and the client setup in `UApplication`, where the builder result is used only for `create`.

One thing to check is evaluation order. Java evaluates the call before invoking the callback, so an exception still goes to the catch before any success callback runs, exactly as now. Return types also don't change, since Integer and int unbox or box just as the locals did. No new tests are needed. The existing success and error paths for load, follow and unfollow should keep passing unchanged.